In the XueQingFenXiAdapter, the public field holding the BaseView is named `context`. That reads like an Android Context, which it isn't, and it confuses anyone who touches the adapter or its click listener. The field should be named for what it is, the hosting view, so call sites read clearly. Behaviour must not change.

Right now the adapter takes a BaseView in its constructor and stores it in a public field called `context`. It is used in two places: in onCreateViewHolder, where it goes to AppHelper.inflate, and in KnowledgeClickListener, which calls startActivity on it with XueQingFenXiTiList and a bundle. Nothing about it is an Android Context in type. It is the screen that hosts the list. Calling it `context` invites someone to pass it where a real Context is expected, or to misread what startActivity does here. I'll rename the field and the constructor parameter to `host`.

This is purely a rename. I won't touch the `titile` parameter typo or the public visibility. The listener reads `adapter.context` directly, so it has to change too. Any other reference to the field elsewhere in the project still needs a search. There's no behaviour to pin down beyond compilation. A test that clicks an item and checks that the navigation to XueQingFenXiTiList still fires would cover it.